Image and download URLs throughout the app each hard-code the same picture server address and port. Because of this, moving to another server or environment means editing every adapter, callback and fragment by hand. The picture server base should be configured in one shared place and used by every URL.

In SecondKillAdapter, onBindViewHolder builds the goods image URI by putting a literal scheme, host and port in front of "smallMouthManage/" and the entity's goods image path. The same literal appears in many other places: the collect, commodity, order commodity and nearby store adapters, the account fragment, the upload and my-data callbacks, and the APK download listener. TimeLimitAdapter uses the same prefix but with "files/" in place of "smallMouthManage/". When the server moves, some of these copies will likely be missed. I'll read the base from a static RestClient.picHost, imported from com.landevel.network. That puts the picture host next to the networking client rather than in a new constants class.

The path segments stay at each call site, so picHost has to end with a slash. I need to check this, because each caller appends "smallMouthManage/" or "files/" directly. Image paths must still be relative; the existing comment says so. The logout case in AccountFragment passes only the bare prefix, and that should keep working. A test should confirm that each built URI is identical to today's string for the same picHost value.